The static AudioTrack player sets its playback-complete marker by halving the PCM byte count. That is only correct for 16-bit mono audio. With 8-bit or stereo data, the completion notification fires at the wrong frame, either too early or too late. Replaying through the reload path on M and above has the same error. Playing a new clip also does not release the previous AudioTrack before creating another one. I want the marker to land at the true end of the audio for any supported sample format and channel count. I also want each new clip to stop leaking the old track.

Today, both the replay branch and the first-play path set the notification marker to `pcmBytes.length * 8 / 16`. On pre-M the first-play path uses `(pcmBytes.length - AUDIO_REDUNDANCE) * 8 / 16` instead. The marker position is measured in frames, and dividing by two assumes every frame is exactly two bytes, which means 16-bit mono. A frame is really bytes-per-sample times channel count. For stereo 16-bit the marker lands at twice the true length, past the end, so completion would probably never be reported. For 8-bit mono it lands at half the length.

I plan to put the conversion in one small helper that reads the track's own `getAudioFormat()` and `getChannelCount()`. I read these from the track rather than from the `audioFormat`/`channel` arguments because the replay path no longer has those arguments. The track is also the authority on what was actually configured. I treat `ENCODING_PCM_8BIT` as 1 byte per sample and everything else as 2. That covers 8-bit and 16-bit. Float or other encodings would need more work, and I'd check which formats callers really pass. The pre-M branch keeps its AUDIO_REDUNDANCE offset, subtracted in bytes before the division, so 16-bit mono still gives 15850 for 32000 bytes. The comments need updating so they no longer claim that halving is the general rule.

Separately, the setup method assigns a fresh `AudioTrack` without freeing any existing one. I'll call `release()` just before constructing the new track, since that method already handles the null case and clears the field. A test should check the marker frame for 8-bit mono, 16-bit mono and 16-bit stereo. It should also confirm that a second play call releases the first track.